Our Hilt fragment base classes each build their fragment context wrappers by calling the wrapper constructor directly. We want every one of them to obtain that wrapper through the Hilt component manager instead. That keeps wrapper creation consistent across all fragments and ties it to the library's supported path.

Right now this HiltBaseFragment builds the fragment context wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper directly. One is in onGetLayoutInflater, which wraps the LayoutInflater and passes the result to cloneInContext. The other is in initContextWrapper, which wraps super.getContext() once and stores it in componentContext. Every base fragment in the project repeats the same two spots, so I am changing all of them together, not just this one.

I will route both calls through FragmentComponentManager.createContextWrapper. Its result does not match the field's declared type, so I cast it to FragmentContextWrapper where it is stored in componentContext. The inflater path needs no cast, because cloneInContext only needs a Context. The once-only guard (componentContext == null) and the hasHiltContext flag read stay the same. A test should check that the inflater's context and getContext() are still the fragment's wrapper, and that the cast does not fail at runtime.